The tab fragments on the hotel order result screen are added through the parent fragment's manager rather than being nested under this fragment. This fragment's own layout contains the container they go into. They should be managed as true children of this fragment. Then their lifecycle and container lookup follow the host fragment, and switching tabs or recreating the screen behaves reliably.

Right now `fragmentManager` comes from `getFragmentManager()`, and the comment says the tab fragments are added through this fragment's own manager into R.id.fragment_container. That manager belongs to the host activity or parent. `R.id.fragment_container`, though, lives inside this fragment's inflated layout. So the container view is owned by this fragment while the transactions run in the outer manager. That mismatch can fail container lookup. It also leaves tab fragments alive or duplicated when this fragment is detached or recreated. Using `getChildFragmentManager()` ties the tabs to this fragment's lifecycle and resolves the container within its view.

I also rewrite the comment so it states the new ownership. Everything else that uses `fragmentManager`, such as tab switching via `tabSwitchButton`, probably needs no change but still needs a look to confirm no code path assumes tabs live in the outer manager. A test should check that tab switching shows the right fragment. It should also check that after recreation there are no duplicate or orphaned tab fragments.